The factory that builds QuizResultViewModel is named ChapterViewModelFactory, so anyone reading the component wiring for ChapterActivity is led to think it produces a chapter view model. The factory's name should match the view model it builds. That keeps the dependency graph easy to read and lowers the chance that someone wires in the wrong factory later.

Today the component's ChapterActivity section sets quizResultViewModelProvider, typed Provider<QuizResultViewModel>, from ChapterViewModelFactory.create(preferencesRepositoryProvider, quizRepositoryProvider). The types already line up, because that factory implements Factory<QuizResultViewModel>. So this is a naming problem, not a behavioural one. The class is being renamed and moved to QuizResultViewModelFactory. Its constructor and its static create keep the same two parameters in the same order, preferences first and quiz repository second. That means this call site only needs the class name changed. I am not adding a new factory next to the old one, and I am not leaving an alias, because either would keep the misleading name around.

The order of the arguments still matters. Both parameters are Providers of different repositories, and the factory documents that preferences come first, so I keep passing preferencesRepositoryProvider and then quizRepositoryProvider unchanged. quizResultViewModelFactoryProvider, which wraps the provider in ViewModelFactory, needs no edit. I still need to search the project for any other reference to ChapterViewModelFactory, such as other component wiring, tests or imports, since the old class name will no longer resolve. A test should check that the ChapterActivity graph still builds and supplies a QuizResultViewModel built from the preferences and quiz repositories.